In the "add nodes by AD" result panel, two failure paths leave the UI stuck. First, when fetching a page of unmanaged nodes fails, the grid's loader never completes. Second, when one batch of credential validation fails, the remaining batches are never sent and the panel mask stays up. The wanted behaviour is for a failed page load to reach the loader as a failure, and for a failed batch to mark its rows as not verified while validation goes on with the rest. Either way the user should get a usable panel back.

Right now loadData wraps the service call in a callback whose onFailure only calls super.onFailure(caught). The caller's AsyncCallback is never told anything, so the paging loader never gets a completion on that path, which probably leaves it in a loading state. The doc comment says this outright. The fix is to pass the throwable on with callback.onFailure(caught) after the base handling, and to update the comment to match.

validateCredential sends up to 10 nodes per request and starts the next batch from the success callback, so only one request runs at a time. Its onFailure also only calls super, which ends the chain and leaves the mask in place. I could simply unmask on failure. I would rather mirror the success path, though, so that one bad batch does not throw away the remaining selected rows.

For each model in topTen I set passwordVerified to false and validating to false, update it in the store, and commit. Then, if toDoList is empty, I unmask the panel; otherwise I recurse on toDoList. I end with refreshBtnStatus. I'm assuming topTen and toDoList are the batch and the remainder already captured for the success handler. This needs a quick check, and so does whether super.onFailure shows an error each time, since a run of failures could pop up several messages.

Tests should cover three things. A failed page load must invoke the caller's onFailure. With 23 rows and the second batch failing, exactly those 10 rows end up not verified and not validating, and the third batch still runs. The mask is removed after the last batch, whether it succeeds or fails.